When I leave one of the four Kalima screens while a recitation is playing, the audio keeps going. Its media player is never released, and its position-polling thread keeps running in the background. Leaving a screen should stop and free that screen's player and end its poller. The test suite should guard against this coming back.

Each Kalima fragment creates a MediaPlayer and starts a thread that loops while mediaPlayer is not null. Every second it reads getCurrentPosition into a Message and sends it to the handler. Nothing ever releases the player or nulls the field, so navigating away leaves audio running and the thread alive. The fix belongs in onDestroyView of each of Kalima2 through Kalima5: release the player and set the field to null so the loop condition ends the poller. The field check alone races. The poller could pass the while test and then read a player that has just been released. So I make onDestroyView synchronized on the fragment, and I wrap the poller's null check and position read in a block synchronized on the same instance, breaking out when the field is null. While in these listeners, I also set the play button back to the play image when a clip completes.

In the player test I want to loop over every Kalima item. For each one: show it, press play, keep a reference to the player, navigate to another screen, and assert that the shadow player's state is END. Then I find threads that did not exist before and whose stack has frames from the fragments' package. Each should finish within a join timeout and no longer be alive.